The goods info screen's companion constants are inconsistent. INFO_FROM_NORMAL is read-only, but INFO_FROM_ORDER_INFO and INFO_FROM_ORDER_ADD are mutable vars, and one of them can even be reassigned from outside the class. The intent fallback also uses a bare 0, and there is a redundant cast. The mode values should be fixed constants and the code should say what it means, so callers can't silently change how the screen behaves.

Right now the companion object declares INFO_FROM_NORMAL as a val. INFO_FROM_ORDER_INFO is a var with a private setter, and INFO_FROM_ORDER_ADD is a plain public var. Any caller could therefore reassign ORDER_ADD and change what start() sends. These are mode identifiers, so I'm making all three vals. Reading through intent.getIntExtra("type", 0) duplicates the NORMAL value as a magic number, so the default becomes INFO_FROM_NORMAL and the meaning is stated in one place.

In the picture-preview branch, the else path casts fragment to GoodsPicFragment again. Kotlin should already smart-cast it if the guard checks the type, so I'm dropping the cast. I still need to confirm that guard actually contains an `is` check. Other code that assigns to these constants would stop compiling. SellActivity only reads INFO_FROM_ORDER_ADD, but other callers still need a look. AddOrUpdateGoodsActivity has the same var pattern, so I'm fixing it the same way. Behaviour shouldn't change, and a test should confirm that a missing "type" extra still resolves to the normal mode.